The Hilt module holder for InfoQArticleDetailViewModel is annotated with short, unclear names (a_2, h_2, i_2, e_2 and others from the da, fa, ha, sa and jb packages) and with HiltViewModelMap.KeyType. Hilt and Dagger probably don't recognise these as module, provider, install-target or map-key annotations. If so, the view model is never registered, and asking for it at runtime fails. The holder should use the standard Dagger and Hilt annotations so that the key and the binding are both installed in the right components and the view model can be found by its fully qualified name.

Today the file has two nested holders. KeyModule has a static provide() that returns a String. BindsModule has an abstract binds(InfoQArticleDetailViewModel) that returns ViewModel and carries a string key. The structure is the usual Hilt view-model layout, but every role annotation is an unclear name: a_2 with topLevelClass, h_2 on each holder, e_2 taking b_2.class or f_2.class, i_2 and jb.e_2 on provide, and da.a_2, jb.d_2 and jb.h_2 on binds. The key qualifier is HiltViewModelMap.KeyType. Hilt's processors and the view-model factory only look for their own annotations, so these modules probably contribute nothing to the graph.

I can tell the intended meaning from where each annotation sits. The holder annotation with topLevelClass is OriginatingElement. Both h_2 holders are Modules. KeyModule installs into ActivityRetainedComponent. BindsModule installs into ViewModelComponent. The static String provider is Provides with IntoSet, and its qualifier becomes HiltViewModelMap.KeySet. The abstract method is Binds with IntoMap, and jb.h_2 becomes StringKey with the same class-name string. I reuse Hilt's own qualifier instead of a custom one because the factory reads KeySet and the HiltViewModelMap map directly. I keep HiltViewModelMap on binds and leave both key strings as they are. The comments require them to match exactly, or the binding is stored under a key that nothing looks up.

The sibling holders follow the same pattern. These include FloatViewModel, SetPswVM, SafeVerifyVM, MineViewModel and MineCourseViewModel, and some of them use KeyMarker instead of KeyType. They need the same treatment so that every view model goes through one consistent set of annotations. A test should build the Hilt graph and check three things: the KeySet contains "org.melvotro.enterprise.func.infoQ.InfoQArticleDetailViewModel", the view-model map resolves that key to an InfoQArticleDetailViewModel, and provide() returns the same string as the StringKey.